On the change-community screen, a failed request other than loading the list (such as removing a community) gives the user no feedback. After a successful removal, the swiped row should close before the list refreshes, using the new swipe list view. The list should also be typed.

Right now the response handler parses `callBackContent` and only continues when `success` is true. Every action goes through that one gate. Further down, after the list is updated, there is an inner branch that ends in `ToastUtils`, probably the failure message for non-`logComm` actions. With the outer gate in place, that message can never appear. I'll let the block run when `result` is true or the action is not `logComm`. A failed list load still stops early, and the other actions reach their own success and failure handling. I still need to check that each of those branches tests `result` itself.

The list is moving to `SwipeListView`, which has no `resetItems`. Its `closeOpenedItem` is meant to be called after a row is removed, so I'll call that before `notifyDataSetChanged`. I'll also type `communities` as `ArrayList<HintInfo>`. A test should cover a failed removal showing the toast and a successful one leaving no row open.